Multi-finger play misbehaves on the touch screen. If I hold two lanes and slide one finger off the play area, the key under my other, still-held finger goes dark even though that finger never moved. Putting down a new finger also re-handles fingers that are already down. Left/right swipes on tiles are judged from wherever the most recent finger landed, not from where the swiping finger started. A hold tile keeps going after its finger moves to another lane or off the lanes. Each finger should be tracked independently.

The listener loops over every pointer index i in the event and works out a lane for each. Lanes are tracked per index in activity.laneIds. When a move leaves all lanes (lane == -1 with no valid touch on an ACTION_MOVE), the code resets that lane's key background, clears keyPressed, and then compacts laneIds by shifting every later slot down by one. That compaction is the bug. A move event does not change pointer indices, so after the shift, slot 0 holds the second finger's lane. On the next move, pointer 0 is still off-lane but laneIds[0] is no longer -1, so the reset fires again and releases the other finger's key. The new regression test pins this down: fingers on lanes 3 and 6, finger 0 moves off twice, and lane 6 must stay lit through both moves and through the pointer-up.

My fix on move-off is to clear only laneIds[i] and leave the other slots where they are. The slot still has to be reclaimed at some point, because indices do shift when a pointer goes up. So when a pointer lifts outside every lane, its index is the action index, and its slot is already -1, I compact from that index, as the old code did on move-off. I'll put that compaction in a small helper. The reverse case is a new finger going down. I'll shift the existing slots toward the end before writing the new lane in the else branch of the down handling, so the other fingers' entries aren't overwritten. Whether that ordering fits every index the new pointer can land on still needs a look against the branch above it.

The POINTER_DOWN guard is i > 0. That means every pointer above index 0 gets the full press handling on every new finger: the flash, the touchStartX update, and the tile hit. Only the pointer at getActionIndex() is actually new. I'll change the guard to require ACTION_POINTER_DOWN and i == getActionIndex(). That still makes the fall-through from ACTION_DOWN a no-op, which the comments rely on, so I'll update them.

touchStartX is a single float, overwritten by any finger-down, and swipes compare touchX against it. I'll keep a SparseArray keyed by pointer id and record the start X for the action pointer on DOWN/POINTER_DOWN. This is recorded regardless of lane, so a finger that lands off-lane and slides on still has its own origin. The swipe check reads the entry for its own pointer id and falls back to touchStartX when none exists. I key by id rather than index because indices move when other fingers lift. Stale entries are overwritten when Android reuses an id on the next down, so I don't need to remove them on up.

Clearing keyPressed isn't enough when a finger leaves a lane. A hold in progress on that key (its lastHitIndex not -1) keeps its tile on screen and its sound running. I'll add a helper that removes the tile view, drops it from leftLaneTiles under that list's lock, stops the sound through the same call the rest of the game appears to use (its owner's name is unclear), and resets lastHitIndex. It gets called both when a finger crosses into another lane, after the old key is released, and when a finger slides off every lane.

Beyond the lit-key scenario above, tests should check three things. A swipe started by the second finger should be judged from its own down position. A second finger's down should not re-trigger the first finger's tile. A hold should end when its finger slides to a neighbouring lane.